In BaseActivity's back-press handling, the fragment looked up in the fragment layout is held in a local called `fragment1`. The numeric suffix suggests there is a second fragment when there is only one, and that makes the home-screen check harder to read. Give it a plain, descriptive name and leave the behavior exactly as it is.

The back-press logic gets the current fragment with `findFragmentById(R.id.fragment_layout)` and stores it in `fragment1`. It then reads the back stack entry count. When that count is above zero and the fragment is a `HomeFragment`, it forwards `onBackPressed()` and sets `isAtHomeScreen` to true. The `1` suffix hints at a sibling variable, but this block only ever deals with one fragment. That makes a reader stop and look for a second one. Renaming it to `fragment` fixes that.

This is a rename only. The lookup, the `backStackEntryCount > 0` guard, the `instanceof HomeFragment` check, the cast, and the flag assignment all stay the same. Before choosing the name, I should check that nothing else in the enclosing method already declares a local called `fragment`, since a clash would not compile. No new test is needed. Existing back-navigation behavior should stay green, and if a test exists, it should keep asserting that `HomeFragment` receives `onBackPressed` only when the back stack is non-empty.